The wired and Bluetooth monitor tests each carry their own private helper that reads the open save dialog's text and taps the button with a given label. The two copies have already drifted: one requires the dialog to be added and the other does not, and they read text differently. We want one shared way to answer the save dialog, so both tests behave alike and stay in step.

Right now WiredMonitorTest has a private answer taking a WireHeartMonitorActivity. It picks the FetalheartBindDialog among the fragment manager's fragments with a bare single(), reads tvContent, clicks whichever of submit or cannel has the matching label, idles the main looper and returns the text. BluetoothMonitorTest has a near copy typed to EarlyHeartMonitorActivity. That copy uses single { it.isAdded } and a string() helper. The bare single() in the wired test would probably fail if a dismissed dialog is still listed next to a new one. The isAdded filter is the sturdier choice, so the shared version keeps it.

I am moving the helper into TestHost, next to waitFor, and typing the screen as FragmentActivity so both activities fit. I spell out text.toString() there because string() is probably a local extension in the Bluetooth test. Both tests then import TestHost.answer and drop their private copies, and the wired test no longer needs its FetalheartBindDialog import. The existing save and discard tests already cover this path. What matters is that they still pass with the same dialog text and the same button behaviour.